The application-wide accessor for the logged-in user is currently called `getUser_2()`. The name is unclear. It does not say what the user object is or where it comes from. The trailing "_2" suggests there is some other variant, and a reader has to dig to learn which to use. Dozens of screens call it for the user id, role, bin-ping flag and profile fields. We want it to have a name that says it returns the stored current user, with every caller updated. Behaviour must not change: same user, same request parameters, same field locking.

Across this activity, `FreezerApplication.getUser_2()` is the single source of the current user. `getId()` on it fills the `userId` entry of every option lookup. That covers the channel types at all three levels and the market label, and also `addAssetsAgreement`, the sign submission map and `getSignedInfo`. `isBinPing()` on it drives three decisions. It locks the third-channel field and strips its arrow. It skips the third-channel validation and leaves `thirdChannelType` out of the submitted map. It decides whether `tv_open_close` stays editable. Other screens lean on the same accessor for the same fields, plus `getRealName`, the dealer names, `getGroupId`, `getAgencyId` and `getPlanNum`.

The problem is only the name. "getUser_2" tells a reader nothing, and the suffix is unclear, because it hints that a first variant exists. Anyone adding a screen has to open `FreezerApplication` to learn this is the accessor they want. I am giving it a name that describes what it returns, the user held by the application after login, and moving every caller to that name in one step.

I could keep `getUser_2()` as a deprecated delegate and move callers over gradually. That leaves two names for one thing, which is the confusion I am trying to remove. So I am renaming the method itself. The compiler then points at every remaining caller, and no direct call to the old name can survive. This touches many files, including `AssetsAgreementListActivity`, `UserInforMNFragment` and `RefriPlansActivity` along with this activity. The definition in `FreezerApplication` has to change too, and I still need to search for any other callers, for example adapters and fragments, plus reflective or string-based references. Those probably do not exist, but the compiler would not catch them.

This has to be a pure rename, so every call keeps its exact shape. Each site calls the accessor afresh rather than caching a local, and I am keeping that. Some screens, like the fragment's `initData`, run again after a role switch and need to read the current user each time. The conditions around `isBinPing()` stay exactly as they are. That means the negation on the validation check, the guard around putting `thirdChannelType`, and the `tv_open_close` branch, where non-bin-ping users get the field disabled. `RefriPlansActivity` has two branches that apply the same `areaAssets` check; I am leaving that as it is, since changing it is not part of this task.

Null handling also stays the same. If the accessor can return null before login, every caller dereferences it directly today and will do so after the rename. I am not adding guards here. Adding them would change behaviour, and that belongs in a separate piece of work.

For verification, the main check is that the project compiles and a search finds no reference to the old name. Beyond that, a test on this activity should pin down four things:
- For a bin-ping user, the third-channel field is disabled.
- For a bin-ping user, the submitted map has no `thirdChannelType` key and the third-channel prompt is skipped.
- For a non-bin-ping user, the key is present and `tv_open_close` is disabled.
- The `userId` sent in the option lookups and in `getSignedInfo` equals the stored user's id.

Those same expectations, rerun unchanged, show that only the name moved.